Several positioning tests each declare their own anonymous LocationListener that records status changes, and sometimes errors, into local lists. The copies are nearly identical and drift apart: one records errors, another ignores them. I want one shared recording listener in the test utilities, used by the asset tracking and positioning tests, so that adding a test that observes statuses or errors doesn't mean pasting the same boilerplate again.

Right now AssetTrackingTest builds an object implementing LocationListener. It ignores onLocationChanged and onError and appends each LocationStatus to a private statuses list. PositioningTest has the same shape, except it also collects errors. Because of this, both files import Error, LocationListener and, for PositioningTest, LocationStatus only to support that scaffolding. I'll add a RecordingListener class next to the existing helpers like awaitMain and pointJson in the es.zaltaren.sdk test package. It records statuses and errors and drops locations, since no test here looks at them.

I could have given each test a small factory function. A plain class with public lists is simpler, though, and it keeps the existing assertions unchanged. Each test holds the listener and aliases listener.statuses, and listener.errors in PositioningTest, into the same field names it used before, so the test bodies don't need edits. The listener is created per test instance, so state isn't shared between tests. After the switch, AssetTrackingTest drops its Error and LocationListener imports. It still uses LocationStatus, so that import stays. The existing assertions on status sequences should pass unchanged and serve as the check.